The ideas NUX loader routes its work through helpers with unclear names: the scope type, the view-model-scope lookup and the launch call are all cryptic, and the launch passes a bare 0 and a bit mask of 3. Nobody can tell at a glance which scope the ideas fetch runs in or how it starts. The loader should read as an ordinary coroutine launch in the view model's own scope, with the same behaviour, in line with the other coroutine bodies being moved to the standard library types.

When the sheet's flow emits, invokeSuspend in NuxChallengeLoader launches a FetchIdeasLambda for the IdeasViewModel and returns Unit without waiting, discarding whatever the launch returns. Today it does this through c_2.f2(v_2.c0(ideasViewModel), null, 0, …, 3), and invoke casts its receiver to d0_2. From how the sibling classes are being rewritten, d0_2 is probably CoroutineScope, v_2.c0 probably returns the view model's scope, and c_2.f2 is probably launch with default arguments, where the trailing 3 marks the context and start parameters as defaulted. I'll switch to kotlinx.coroutines.CoroutineScope in the invoke cast and call BuildersKt.launch on ViewModelKt.getViewModelScope(ideasViewModel). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than use launch$default with a mask as CommentsRefreshLambda does, because the explicit values show what the launch does without anyone having to decode the mask.

The main risk is getting the scope wrong. If the job ran in a broader scope, the fetch would outlive the view model, so I want to confirm the old c0 helper really resolved to viewModelScope. The fire-and-forget shape stays as it is: no join, and Unit returned straight away. The imports have to change with the code, replacing the h6, pd and app.article2 ones with androidx.lifecycle and kotlinx.coroutines. A test should check that an emission starts one fetch in the view model's scope, and that the fetch sets loaded and clears loading whether the request succeeds or fails.